In the account creation flow in AccountServiceImpl, a local variable named `token` holds the stream of account models emitted once the phone number request completes. It carries no token, so the name misleads anyone reading or maintaining this sequence. Rename it to describe what it holds, with behaviour unchanged.

The method reads the cached user model from `dataSource.observeUserModel()` as a Single and turns it into an Observable. For each model it calls `requestPhoneNumber(model, account)` and maps that result back to the same model. That stream is stored in `token`. The next step checks whether `model.getAccount()` is non-null with a non-zero id. If so it passes the model through; if not it calls `createAdidasAccount(account)`. Either way it then goes on to `createUserAccount(account)`. Nothing in this chain is a token. What the variable holds is the model once the phone number step has finished, so I'll call it `validatedModel`.

This is a pure rename of a local variable, used only in the next statement. The types, operators, and order of calls stay as they are. No other code refers to it, so nothing else needs to change. No new test is needed; existing tests of this flow should still pass unchanged.